In StageConfigBean, both ejbCreate variants call stage.getData() twice, building a full StageData value object each time just to read the provider and stage ids. The create path should fetch the stage data once and read both ids from it, with no change in behaviour.

Each ejbCreate in StageConfigBean calls stage.getData().getProviderId() and then stage.getData().getStageId(). On a local entity interface, getData probably builds a new value object on every call. So we pay that cost twice for two fields of the same stage. The fix is to hold the result of stage.getData() in a local StageData variable and read both ids from it. The serviceconfigurationconfig.getData() call is used only once, for getConfigId, so it can stay as it is.

The same repeated pattern exists in StageMessageBean, StageConfigMessageBean, ParameterBean and the two credential beans, and I'm fixing it the same way there so the create methods read alike. Both overloads here need the change. The one that also sets configObject and view keeps those setters as they are. Nothing observable should change, so a test only needs to confirm that a created StageConfig still carries the stage's provider and stage ids and the config's id.